The translation domain interface still exposes the project's own time and stream wrappers, DateTime2 and ValueStream, in its method signatures. Callers that already work with Joda-Time dates and coroutine flows need conversions or adapters at every boundary. The interactor's signatures should use Joda's DateTime and kotlinx Flow directly, matching the rest of the translation module.

TranslationInteractor declares pushLivePeriodSend as returning ValueStream<Duration>. It also takes DateTime2 in getTimeRangeForCreateClip and in findFragment's position parameter. The neighbouring code is moving off the ru.rt.smarthome wrappers: RemoteImpl, TranslationAdapter's PlayerTick, VideoPlayerAdapter.seekToTime and the datalog model and DAO all switch to org.joda.time.DateTime, and the DAO also to kotlinx.coroutines.flow.Flow. If this interface stays on the old types, it becomes the odd boundary that forces translations. I swap the two imports and the three signatures. The nullability, the default sdCardMode = false and the Pair<Long, Long> and Double return types all stay as they are.

This is a type change only, so the contract is what matters. The implementation of TranslationInteractor, and every caller that collects pushLivePeriodSend or passes positions, probably still needs a look. They have to compile against Flow and Joda DateTime, and anything relying on ValueStream-specific behaviour (replay, current value) has to be checked against a cold Flow. A test should pin two things. getTimeRangeForCreateClip has to give the same bounds for a given Joda DateTime and for null. pushLivePeriodSend has to emit Durations when collected.